The htmlcss symbols code imports Dictionary, IGenericEnumerable and IDisposable from the old ms.System locations. Other modules are moving to one shared home for these types. This file should use the shared ones too, so that its collections and disposables interoperate with the rest of the editor.

Right now the file in com.belvovio.editor.htmlcss.symbols takes Dictionary and IGenericEnumerable from com.belvovio.editor.internal.c.a.ms.System.Collections.Generic. It takes IDisposable from com.belvovio.editor.internal.c.a.ms.System. Other files are being pointed at presentation.Collections.Generic for Dictionary and IGenericEnumerable and at c.a.e.system.IDisposable. They include the filter code, the runtime entities, the presentation package and the css code. If this file keeps its own copies, values handed across module boundaries will be different types. That breaks assignment and instanceof checks, and may break disposal in try/finally patterns.

I switch only those three imports to the shared packages. Array, Char, File, FileInfo and Path stay on the ms.System imports. Nothing in the other files shows them being consolidated, so I leave them for now. Because the class names stay the same, the body should compile unchanged. It still needs a look whether the shared Dictionary and IGenericEnumerable expose the same methods the body calls. A compile and the existing symbol tests should show any mismatch.